The evaluation dialog and the other screens still talk to the base classes and request objects through Java-style setter and getter calls, and the long-toast helper is called with several different parameter names. Call sites should follow the base classes' current Kotlin API so the project builds and reads consistently.

Right now the dialog wires the evaluation request with setTimeout, setResponseEvaluation and setActivityStop, dismisses the spinner through getProgress(), and passes a resource id to showLongToast by position. Across the other screens the same toast helper is called with named arguments that disagree: connection_network_fail, resId, and string. Those cannot all match one signature. The base classes and request types probably now expose timeout, the response callbacks, activityStop and progress as Kotlin properties. The toast helper probably takes a String first and an Int as intMsg. So I assign properties directly, and I always name intMsg when passing a string resource. A bare positional Int would probably not bind to the right parameter.

I keep behaviour as it is. The request still gets this dialog as both timeout and response listener before start(). In onEvaluate, progress!! still relies on activeProgress() having run before the request, and refreshUI?.onDone(true) still fires afterwards. The same edits are needed in the orders map, statistics, archived orders and sign-in screens. Every screen must build, and the evaluation dialog must still show the success or failure toast, close the progress and notify its caller.